The song screen misbehaves in several ways. Coming back to it from another screen reloads the MIDI file and rebuilds the chord strip. Tapping a speed button or the seek bar while paused starts playback on its own. After a seek or speed change, the highlighted chord card jumps back to the first chord and no longer matches what is heard. Leaving with the system back key keeps the player and synthesizer alive. A song's length comes from whichever track happens to be last, not the longest. Faded instrument buttons still respond to taps. A song whose MIDI fails to load still reacts to the speed buttons.

Today `openMidi` runs from `onResume`, so every return to the screen loads the MIDI file, the chord strip and the synthesizer again on a background thread. Loading belongs to the screen's lifetime, so I'll call it once at the end of `onCreate`. `onResume` still sets `updateSeekBar` to false, and the loader sets it back to true when it finishes. A test should check that the chord strip's child count matches the song's chords and is not doubled.

The seek listener and the tempo-change path both call `setElapsed`, then after 300 ms call `processorNotes.start()` unconditionally. That is why a paused song starts playing when the user touches speed or the seek bar. I'll guard both starts with `btnPlay.isSelected()` so playback resumes only if it was already running.

The chord highlight is the deeper problem. `lastChord` is reset to 0 in those timeouts and then moves up by one per "NOTAS" note, so after any jump the strip restarts from the first card. Seeking to a saved index would not help, because the speed change also changes where chords fall. The event carries its own position, so I'll turn `event.getTick()` into milliseconds with the same tick-to-ms formula used for track length, based on `actualTempo` and `midi.getResolution()`. Then I'll pick the first chord in `notes` whose `getFrom` equals that time. If no chord matches, the index is left as it is.

This only works if the chords' start times come from the same formula and tempo, since the match is exact integer equality. That still needs a look. The scroll and alpha changes currently touch views from the processor's thread, and `notesView` is filled on the UI thread. I'll move them into `runOnUiThread`, capturing the index in a final local. The test should press play, wait, and check that the lit card (`lastChord - 1`, since the index advances after lighting) spans `lastMs`.

Leaving by the system back key skips `listenerBtnBack`, so nothing stops the processor or closes the synth and receiver. An `onDestroy` will stop and unregister `processorNotes`, close `synth` if open, and close `recv`, each null-checked because loading may not have finished. Duration is currently overwritten per track, so the last track wins. I'll keep the value only for the first track or when a track is longer. The test builds a MIDI where "NOTAS" lasts 1920 ticks and "GUITAR" 480 at 480 PPQ, and expects about 2000 ms.

Two smaller fixes remain. Track buttons faded to 20 % for missing instruments keep `fillAfter` alpha but stay clickable, so each one also gets `setEnabled(false)`. Tapping the fourth button of a three-track song must leave `activesTracks` at 3. The loader's catch block currently falls through to set `updateSeekBar` and `midiLoaded` to true even after an exception, which lets the speed buttons call into a processor that was never set up. Returning from the catch keeps them false. A test should open a song with a missing MIDI file and tap the slow button without a crash.